The history tab keeps its device list adapter in a static field shared across fragment instances, so a recreated fragment can end up refreshing an adapter tied to an old RecyclerView. Also, the Z20/Z20S doorbells should open the Js2 online playback screen from history, but currently don't.

Right now `adapter` in MainHistoryFrag is `public static`. The comment says this is so it outlives any one fragment instance, and setup only refreshes it once it exists. When the fragment is recreated, the new instance has its own RecyclerView. The static adapter is still the one built for the previous view, so that refresh-only path probably updates an adapter the new list never shows. I'll make it an instance field so each fragment owns the adapter for its own RecyclerView. The create-once-then-refresh behaviour stays the same, just scoped per instance. Any outside code that reaches `MainHistoryFrag.adapter` statically will break and still needs a look.

The click handler's non-SD-card branch picks HistoricalVideosForPlayOnlineJs2 when `isJsSeriesOem` or `isJs2SeriesOem` matches. It should match `isEKENZ20Device` or `isEKENZ20SDevice` instead, the same checks DeviceAdapter already uses. Every other OEM still falls through to Historical2VideosForPlayOnline. A test should assert that a Z20 or Z20S OEM gets the Js2 activity and that other OEMs get Historical2.